Converting a single UIM file still walks through every import and tries to download each one, though there is no connection or temporary project directory for that case. Every import fails and is logged as an error. Imports should be skipped quietly when there is nowhere to put them.

Right now the import handling loops over `imports` and splits each string on the `< , > / ( )` delimiters. It then calls `aConn.getISeriesMember(...)` and `member.get(fileName)`. The existing comment says the single-file convert passes a null `aConn`. For that path the call throws on every import, the exception is caught, the failure is logged, and the loop moves on. The result is a batch of misleading error entries and wasted tokenizing for a conversion that never meant to fetch imports.

I plan to return before the loop when `aTempProjDir` is null. That directory is where downloads are meant to land, probably by way of `fileName`. Without it, fetching anything is pointless. A check on `aConn` would also work, but the missing destination better expresses "no project context". A caller with a directory but a null connection still gets the per-import logging, so I'll reword the comment to drop the claim about what the single-file path passes.

A test should call the method with a null temp directory, a null connection and a non-empty import list. It should check that nothing throws and nothing is logged. Calls that supply a directory should behave exactly as before.